On the treatment detail screen, the "view more info" text loses its existing paint flags when it is underlined, so other text styling is wiped out. Separately, if the user leaves the screen before the treatment data finishes loading, the fragment can crash. Both should be fixed.

In initView I set the underline on the view_more_info text by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. Plain assignment replaces every flag already on the paint. Anything set by the layout or the platform, such as antialiasing, is dropped. The fix is to OR the underline into the current flags so the existing ones stay. The comment above it should say that instead of describing the overwrite.

The coroutine runs on viewModel.viewModelScope, not on the fragment's view lifecycle. After getData suspends, the view may already be destroyed, and requireView() then throws. The clean fix is to launch on viewLifecycleOwner's scope. The smaller change is to return from the launch when view is null after getData comes back, and I take that here. A test should pin down that the underline keeps earlier flags, and that tearing down the view while getData is pending does not crash.